In the benefit info slider, the start and end offsets passed to the background box are computed in pixels from the track width, but the box expects dp. On dense screens the highlighted range lands in the wrong place or overflows. The offsets should be in dp.

Right now BenefitInfoContent turns `trackWidth` into pixels with `density.sizeToPx` and multiplies that pixel width by `startFraction` and `endFraction` to get `startOffset` and `endOffset`. Those values then go to BenefitBackgroundBox. The comment next to them talks about a 300 px track, which suggests someone assumed the box wants pixels. I'm treating the box's offset parameters as dp-based, but I still need to check its signature to confirm that. If it does take dp, then at any density other than 1 the offsets get scaled a second time and drift by the density factor.

The fix is to multiply `trackWidth` directly by each fraction, drop the unused `trackWidthPx`, and update the comment to speak in dp. I'm leaving `trackHeightPx` and `thumbPaddingPx` in pixels because they are used elsewhere. A test should render at densities of 1 and 2 and assert that the offsets are the same in dp, for example that an `endFraction` of 0.8 on a 300 dp track gives 240 dp.